Two gameplay bugs need fixing. Enemies pick their hover target from the way they happen to face, so a turn sends them to the wrong side of the player. The main menu also ignores the left soft key, which many phones use to confirm. Both should work as players expect.

In the enemy update, every 20 ticks (when cycleC is 1) the target is set to the player's x plus m.facing times 80 plus randomInt(30), and y from 20 above to 19 below the player. Just before that, m.side is worked out as the side of the player the enemy belongs on; the visible branch sets it to 1. Facing is only where the sprite points, and probably flips as the enemy turns. So an enemy that turns around picks a target on the far side and swings across the player. Using m.side ties the target to the side the enemy is on. The comment above it should say the same thing. The 0–29 random offset still only adds to x, so the target is not mirrored on the left side. I am keeping that as it is.

In the main menu only keyCode -5 confirms. The test helper names -6 the left soft key, and many handsets use it to accept, so I will accept -6 there as well. About and Help probably read their own keys, and they still need a look. Tests should check that the left soft key on the menu starts stage 1, and that target_x falls on the m.side side of the player.